The progress-rate list item binding does not line up with the field names of the binding base class it extends. Its setters and its binding code use m-prefixed names for the rate, contents and callback, which probably do not match what the base class declares. The class should store and read those variables under the base class's names, so the module builds and a progress row still shows its course name and rate and handles clicks as before.

Today setRate, setContents and setCallback in ProgressItemBinding write to mRate, mContents and mCallback. executeBindings and the click handler read those same names back into locals. The class extends ItemProgressRateChildBinding, and I expect that base declares the variables without the m prefix. If so, every one of these references points at a field that doesn't exist. The neighbouring binding classes each need their own alignment with their own bases. Some of them move to the prefixed form and some away from it, so I follow whatever each base declares rather than picking one naming convention for the whole project.

The catch is shadowing. executeBindings already declares locals called rate and contents, and the click handler declares locals called callback and contents. Writing "String rate = rate" would read the uninitialized local and fail to compile. So each read of the field has to say this.rate, this.contents or this.callback. The setters get the same explicit form so they match. The dirty bits stay as they are: 0x1 for rate, 0x2 for contents, 0x4 for callback, with the 0x9 mask still guarding the rate text. As the existing comment says, no mask in executeBindings tests 0x4, so the callback is only read when a click arrives.

Other bindings in the project still need a look for the same mismatch. At minimum a test should confirm that the class compiles against its base. It should also check that setting rate and contents and then running the pending bindings puts the course name and the formatted rate into the text views. Finally, a click should hand the current contents to the callback, and nothing should happen when the callback or contents is null.